Several filters in the staff (edumanager) query are assembled by pasting caller-supplied text straight into the HQL. A unit or role value containing an unexpected quote breaks the query or changes what it matches. A page with a sort field but no direction still gets an "order by" clause. Generated teacher numbers can also repeat. Once a teacher is deleted, the next call hands out that teacher's number again. A teacher holding two teacher roles is counted twice. Database errors are only printed. Filtering and sorting should behave predictably, teacher numbers should never be reused, and failures should reach the caller.

In findEdumanagerByCondition, the unit filter wraps condition.get("unitIds") in quotes and drops it inside "in (...)". Callers pass several ids already joined as a','b, so the outer quotes complete the list. The teacherType filter works the same way, except it first checks whether the value is already wrapped in single quotes and then either pastes it bare or adds the quotes itself. Either way, the text decides the shape of the statement. I'll switch both to named parameters, :unitIds and :teacherType, filled with arrays. To keep existing callers working, I split on a quote–comma–quote separator that allows whitespace around the comma. For teacherType I strip the outer quotes first when they are there, so the quoted and unquoted forms go through one path. The same conversion is happening in the other basedata services, so this keeps them consistent.

The sort clause is added whenever getOrderBy() is non-null, even when no direction has been set. I'll guard it with objPage.isOrderBySetted(), which the other services are now using too. The new test expects a page with only a sort field to run unsorted. That suggests this check requires a direction as well, though I still need to confirm what the Page method actually checks.

getTeacherCode builds the serial from a count of EDU_BASE_EDUMANAGER rows joined through users and role assignments to roles whose code starts with ROLE_TEACHER, and it filters on isdeleted=0. This has two problems. A teacher with two matching roles produces two joined rows and is counted twice. And once a teacher is deleted the count drops, so the next generated number collides with one already issued. I'll count distinct TEACHERCODE values and replace the isdeleted filter with "TEACHERCODE is not null". That way deleted teachers still hold their numbers, and rows without a code don't inflate the count. The catch block currently calls printStackTrace and falls through with an empty map, which quietly produces a wrong code. I'll rethrow it as ServiceException instead.

There is also an edge case in the padding. serialNumber.substring(0, bit - teacherCodeNumber.length()) fails once the count has more digits than the configured width. Clamping the end index with Math.max(0, …) lets the number simply grow past the width instead of throwing. Splitting on the quote–comma–quote pattern still works for a single id with no separator, which yields a one-element array.

For tests, the query test should pass unitIds in the joined form with a nonexistent second id, and teacherType in the fully quoted form with one real and one unknown role. It should assert that only the matching teacher comes back. It should also check that a page with a sort field but no direction still returns the correct total. In the code-generation test, one teacher should hold two teacher roles, and the next code should still reflect three distinct teachers. Most importantly, deleting a teacher must leave the next generated code unchanged at EM01T004, rather than going back to EM01T003.